The Facebook banner wrapper reports the wrong events to its listener. A click arrives as "loaded", a load arrives as "shown", and an impression arrives as "closed". Callers that count clicks or impressions, or that react to loads and closes, therefore act on false signals. Each SDK event should reach the listener method with the same meaning, and the banner should follow the same ad contract as the other network wrappers.

Right now FacebookBannerAd implements AdHandle. In its anonymous AdListener, onAdClicked calls listener.onAdLoaded, onAdLoaded sets isAdLoaded and then calls listener.onAdShown, and onLoggingImpression calls listener.onAdClosed. Each of these three callbacks is shifted to a neighbouring method, so the listener never hears about clicks or impressions, and it hears about loads and closes at the wrong times. The native and native-banner Facebook wrappers had the same shift, and AdListener2 now says that each event is reported under the method of the same meaning. So I will fix the mapping directly: click goes to onAdClicked, load to onAdLoaded, and logged impression to onAdImpression. isAdLoaded stays set on load. I will not add any translation layer.

The banner should also implement AdLifecycle, like the AdMob banner and the native wrappers, so the listener's parameter type matches. The getView javadoc mentions the old interface name and needs the same rename. A test should drive each SDK callback on a recording listener and check that exactly the matching method fires, with the banner itself as the argument. It should also check that isAdLoaded is true after load.